PLEActivity and PLEFragment each keep their own copy of the pull-to-refresh and load-more bookkeeping. That means a pointer to the frame, a "loading more" flag and a "no more page" flag, plus the rules for when a scroll to the end starts a load-more, when a pull may refresh, and how an answer ends a load. The two copies are word for word the same and can drift apart. A fix in one screen type is easily missed in the other. The shared helper should own this state and these rules, so both screen types behave identically and keep it in one place.

Today PLEHelper is a static utility with a private constructor. addPtrFrame inflates the frame and header, wires the header texts, sets the handler and enabled flag, inserts the frame into the parent and returns it. getPtrContent finds the content view inside a frame. watchListEnd hooks a scroll listener on the first RecyclerView and calls a runnable whenever the list is scrolled down to its end. canPullDown, isLastPage and getItemCount are public statics. Everything stateful lives in the screens. PLEActivity and PLEFragment each hold mPtrFrame, mLoadingMore and mNoMorePage, and each repeats the same guard in the end-of-list runnable: not loading more, not out of pages, frame not refreshing. They also repeat the same refresh check, the same refreshComplete, and the same handleRefreshState logic that records the last page and decides whether a failed load-more deserves a toast.

The duplication exists because the helper has no state, so it can only return building blocks and leave the flags to each screen. I could add another static method that takes the flags in and out, but Java has no out parameters for booleans, so that would mean a small mutable holder anyway. It is cleaner to make PLEHelper an instance: one per screen, built where addPtrFrame used to be called, holding the frame and both flags. The constructor does what addPtrFrame did. getContent replaces getPtrContent. watchLoadMore folds the guard and the setting of mLoadingMore into the scroll listener, so the runnable passed in only starts the request. canRefresh and refreshComplete wrap the frame and flag. endLoad ends the refresh, records mNoMorePage only when the answer belongs to a load-more and is a successful empty list, and clears mLoadingMore. It returns whether a load-more failed while the adapter still shows items, because the toast needs the screen: Activity.showToast versus mActivity.showToast in the fragment. The class comment changes to say an instance holds this state.

Once everything goes through instance methods, canPullDown, isLastPage and getItemCount become private. I need to check that nothing else in the project calls them, or the old static names addPtrFrame, getPtrContent and watchListEnd, before removing them. Otherwise those call sites break.

On edge cases, order matters in endLoad. mLoadingMore has to be read before it is cleared, both for mNoMorePage and for the return value, which the old fragment code did by saving it first. handleRefreshState without an adapter passes null. getItemCount then returns 0, so endLoad returns false and no toast appears, which matches the old one-argument behaviour. A refresh answer clears mNoMorePage because loadingMore is false, so a refresh re-enables load-more as before. If the content has no RecyclerView, watchLoadMore quietly does nothing, as watchListEnd did. In PLEActivity, wrapContent must still run before setContentView calls watchLoadMore, since the helper is created there. That ordering is unchanged.

The screens themselves shrink to delegation. PLEActivity and PLEFragment drop their three fields for one mPleHelper. checkCanDoRefresh calls canRefresh. refreshComplete forwards. Both handleRefreshState overloads call endLoad and toast only on a true result. The public methods of the screens keep their signatures, so subclasses need no change.

A test should pin down a few things. Scrolling to the end starts exactly one load-more until an answer arrives. No load-more starts while the frame refreshes or after an empty successful page. A refresh answer allows load-more again. A pull is refused during a load-more. endLoad returns true only for a failed load-more with a non-empty adapter, and false for a failed refresh, an empty adapter or a null adapter.